The integer deserializer for the SBT API does not work against the real Gson library. It implements an interface and calls methods under short, unclear names (k_2, l_2, j_2, n, a, f, o, b, d) that do not match Gson's public API. As a result the class neither compiles nor gets picked up when registered with Gson. I want this deserializer written against Gson's normal public types and methods, so it builds and deserializes LanguageInteger exactly as it does now. Wrapped and unwrapped payloads, single-value and per-language values, must all keep working.

The class implements k_2<LanguageInteger> and overrides a method a(l_2, Type, j_2). The body calls f() to get an object view, o(name) to read a member, b() and d() to read boolean and integer values, and n() to iterate members. From how these are used, they line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject, and with getAsJsonObject, get, getAsBoolean, getAsInt and entrySet. Since @Override sits on the method, it compiles only if it is named deserialize with exactly those parameter types. So the interface, the signature and every call need renaming together.

I am keeping the logic as it is and changing only names. When wrapped is set, the code reads singleValue and value. If singleValue is true, it returns early with setValue. Otherwise it descends into values. After that, an object with more than one entry goes through addValue per language key, and anything else takes the first entry through setValue. I could rework this to go through the context, but that would change behaviour in a change whose goal is only to bind to the right API. It is better to leave that alone.

The sibling deserializers for float, string and boolean carry the same unclear names and need the same treatment, using getAsFloat, getAsString and has where they apply. The Kotlin API interface also refers to g.a.l where io.reactivex.Single is meant. Other places across the project probably need the same fix, and the Gson registration sites still need a look. Tests should cover four inputs: a wrapped payload with singleValue true, a wrapped payload with singleValue false and several values, an unwrapped object with several language keys, and an unwrapped object with a single key. Each should assert the resulting LanguageInteger contents.